Tapping some links inside template messages, such as a phone link, can crash the screen instead of opening them. Separately, when a new message arrives and the list scrolls smoothly, the wrong row is checked for visibility. Links should open, and the arriving row should be checked.

The link-handling block already swallows UnsupportedEncodingException and JSONException and then falls through. A runtime exception thrown inside it, probably from decoding or parsing a link that is not a callback payload, escapes and takes the app down. Catching RuntimeException there lets such links fall through like the others. I would rather widen this one catch than guard each call inside the block. The test should pin down that a tel: link ends up as the data of the next started activity, next to the existing plain-link case.

On the smooth-scroll path, checkView is taken with getChildAt(listViewItemSize). That treats an item count as a child index, but a ListView only holds the visible children. The row for incomingPosition sits at incomingPosition plus getHeaderViewsCount() minus getFirstVisiblePosition(). If that row is off screen, getChildAt probably returns null, so the code that follows needs a look to see that it handles null. The non-smooth path already uses the same kind of visible-range offset.